The message handler classes have been given new names in their own files so that each name says which message it handles, for example making clear which handlers belong to encrypted chat or group talk. The central dispatcher still imports and calls the old names, so it no longer compiles against the renamed handlers. The dispatcher should point every action code at the same handler it used before, now under that handler's current name. Routing, casts and threading must not change at all; this is a naming update and nothing more.

The dispatcher is a single `when(action)` inside `MessageHandler` that maps string action codes to handler objects. Most branches either cast `m` with `as` or guard it with `is`, and some branches wrap the call in `runOnMainThread`. The handler classes are being renamed in their own files. Any reference to an old name here breaks the build, so this file has to follow. The goal is that each code reaches exactly the handler it reached before and nothing about the dispatch changes.

I count fifteen renamed handlers referenced here. The encrypted-chat group becomes `EncryptChatMessageHandler`, `EncryptChatRequestMessageHandler`, `EncryptChatReplyMessageHandler`, `EncryptChatQuitMessageHandler` and `EncryptChatBurnMessageHandler`. These serve codes 6, 7, 8, 9 and 126. `ChatRevokeHandler` and `ChatReadHandler`, on 10 and 108, become `ChatMessageRevokeHandler` and `ChatMessageReadHandler`. The group handlers on 104, 114 and 115 gain a `Message` infix. `CommentHandler` for 801, 802 and 804 becomes `CommentMessageHandler`. In the talk package, `GroupTalkHandler` on -106 becomes `GroupTalkRequestMessageHandler`. `UserExistHandler`, used by 1100 and 1101, becomes `GroupTalkUserExistHandler`. Not every rename adds a suffix. `FlashMessageHandler` on 318, 319 and 320 shrinks to `FlashHandler`, and `GameWindowCloseHandler` on 437 turns into `CloseGameWindowHandler`. So I cannot apply a mechanical rule. Each new name has to match whatever the class is actually called now.

I could have kept the old names as typealiases, which would leave this file alone. That would keep two names alive for every handler and undo the point of renaming. Since this object is the main place these handlers are invoked, I will update the call sites directly. Each import moves to the new name in its old spot, and I am not re-sorting the import block. Kotlin does not care about import order, and keeping each entry in place makes each rename easy to check against its old name.

There are edge cases in the argument types. Every cast stays as it is: `EncryptMessage`, `RevokeMessageMessage`, `GroupSystemMessage`, `ReadMessageMessage`, `EncryptBurnSetMessage`, `FlashMessage`, `GameQueueMessage` and `TalkMessage`. That only works if the renamed handlers still accept those types, which I need to confirm in each handler file. `EncryptChatRequestMessageHandler.handle(m)` takes `m` without a cast, so its parameter type must be unchanged too. The 1100 branch passes `true` as a second argument and 1101 does not. `GroupTalkUserExistHandler` probably keeps that optional flag, but I should check. The comment branch builds its argument with `MessageUtil.transformComment(message)`, so only the callee name changes there.

Beyond this file, any other place that calls the old names, such as UI code or other handlers, needs the same update. A project-wide search for each old identifier should turn them up. The `is` guards on 1100 and 1101 and the `runOnMainThread` wrappers on the negative talk codes stay exactly as they are.

The key test is a routing table check. Feed a message of the right type for each changed code, such as 6 through 10, 104, 108, 114, 115, 126, 318 to 320, 437, 801, 802, 804, 1100, 1101 and -106. Then assert that the expected handler is reached with the same argument. For 1100 the extra flag must be `true`, and for 1101 it must be left at its default. Codes that were not touched should still reach the same handlers, so the edit shows up only as a change of names.